When the system recreates a screen that shows a vehicle category list (after a configuration change or process recreation, for example), the list comes back empty. The fragment only gets its cars through a constructor, and the framework recreates it with the no-arg constructor. The list should survive recreation and show the same cars, and a test should prove it.

Right now VehicleListFragment keeps its cars only in the `data` field, filled by the `VehicleListFragment(List)` constructor that carries the `@SuppressLint("ValidFragment")` marker. When the framework rebuilds the fragment it calls the no-arg constructor, so `data` stays the empty `ArrayList`, and `onCreateView` hands that empty list to `VehicleListAdapter`. The field's own doc comment already admits this. Saving the list in `onSaveInstanceState` would also work, but arguments are the standard Fragment mechanism and they are restored before the view is built. So the constructor also puts the list into an arguments Bundle with `putParcelableArrayList` under "cars", and `onCreateView` reads it back whenever `getArguments()` is non-null. That depends on `Car` being Parcelable, which the existing test's `getParcelableExtra` cast suggests. The doc comment needs updating to match.

The fragment is used elsewhere, and callers that pass no list get no arguments, so they keep the empty default. In `PresentationTest` I'll add a Robolectric test. It builds a bare `FragmentActivity`, adds the fragment with one car into `android.R.id.content`, and executes pending transactions. It then calls `recreate()` on the `ActivityController`. Finally it checks that the first item in `R.id.list_vehiclelist` still has the model "Sedan S". That pins down that the data comes back after recreation and not only from the original constructor call.